The city list adapter's convert method uses cryptic short local names (h, cb) for the cast holder and city item. That makes the binding code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In CityAdapter.convert, the holder is cast to BaseDataBindingHolder and kept in h. The item is cast to CityBean and kept in cb. The binding is taken from h.dataBinding as a nullable TitleRowBaseBinding, the title is set from cb.c_name, and the divider is shown only when isHot is true and h.adapterPosition is 0. The one-letter names force a reader to look back at the casts to learn what each one is. I'm renaming them to bindingHolder and city, and it looks like the same kind of cleanup is going on in the DAO's column-index names.

This is a pure rename. The unchecked casts stay as they are, so a wrong item or holder type still throws, as the doc comment warns. The null-safe binding accesses and the divider condition also stay exactly the same. I'm not adding a null check or restructuring anything else, so the change is easy to review. No new test is needed. Any existing check that only the first hot row shows the divider should still pass.